CombatUnit and Hero carry several one-line forwarding methods that only call another method under a different name, such as strike for attack. Hero also has two wrappers that call the same method. This leaves two or three names for one operation, so readers cannot tell which one is meant. I want each operation reached under a single name, with every caller updated and game behaviour exactly as it is now.

In CombatUnit, strike does nothing but return attack(target, attackMode). Its one caller here is the hero-hit check, which rolls attributes[44] for a buff after a landed hit. The XP award without an active companion goes through Hero.addExperience, which only forwards to accumulateXp, while the companion branch already calls accumulateXp directly. The kill reward goes through Hero.addScore. That method and addMoney both call addLevel, so they are interchangeable. I keep addMoney, which Hero still has after the cleanup, and drop addScore. getAttackBox stays as the one remaining alias in this class, and I narrow its comment so it no longer mentions attack.

The fix is to point each caller at the method that does the work and delete the wrapper. Keeping the wrappers and marking them deprecated would leave the duplicate names in place, which is the problem itself. Hero holds most of these aliases, and the names being retired there are called from other classes too: Summoner, CGame, Skill and CollectTask all need rewriting to the real names. Skill's own wrappers, getImage, getLabel, getDetail and getTemplate, go the same way. Some retired wrappers, such as runEvent, have bodies I still need to check before I replace their callers, so the mapping follows what each body actually calls.

The compiler is the main check: any leftover call to a deleted name fails to build. Beyond that, a test should confirm the behaviour is unchanged. A hero hit still rolls the buff chance only when attack returns true. With no enabled companion, the full damage value still goes to accumulateXp, and with one the hero gets half. The multiplied and bonus-adjusted exp still reaches addLevel, and its text popup still shows.